The app's date pickers are referenced through the package com.picker.view, in both imports and fully qualified names. The picker library we build against puts these classes under com.bigkoo.pickerview, so every screen that opens a time picker points at the wrong package. Affected flows include adding a car, taking a car, editing car base info and insurance, rent settings, and a date utility. All of these should use the library's real package again. The goal is for the project to compile and for every date and time picker to keep behaving as it does now.

In AddCarActivity, four picker handlers build a time picker with a fully qualified com.picker.view.builder.TimePickerBuilder and pass it an anonymous com.picker.view.listener.OnTimeSelectListener. All four of them first check that car models are chosen and show a toast if not. The callbacks then call setBuyCarTime, setDrivingPermitTime, setTrafficInsuranceTime, or set commercialInsuranceExpiryTimeItem from DateUtils.formatDate. The logic is fine. The problem is only that the package prefix does not match where TimePickerBuilder and OnTimeSelectListener live in the picker library, com.bigkoo.pickerview.

I'll swap the prefix in place and keep the fully qualified style these call sites already use. I won't switch to imports here. That is the least intrusive option, and it avoids clashing with anything else this file may already import. The same string appears in TakeCarActivity, ChangeCarBaseInfoActivity, ChangeCarInsuranceActivity, RentSettingActivity, several fragments and activities that only import the listener, and a util class. All of these have to change together. Any one file left on the old prefix still breaks the build. Afterward I should search the whole tree for "com.picker.view" to catch leftovers, including non-Java references such as layout XML or ProGuard rules, which probably need a look. I should also confirm the Gradle dependency really provides the com.bigkoo.pickerview package.

The method signatures stay identical: onTimeSelect(Date, View) and the builder constructor taking a context and a listener. So the callbacks and the builder chains after them need no edits. The check is that the project compiles. Then I'll manually open each picker and confirm the selected date still reaches the right field in the right format.